The high-score painting code is hard to follow because its names point the wrong way. The online leaderboard entries are read from something called a menu controller. The server's list status string lives on the save-data class under the vague name "option". The word-wrapping text helper is called game logic. Anyone working on the leaderboard screens (db 7 and 9) has to know these mappings by heart. The names should say what each thing is: the leaderboard, the leaderboard client's list status, and a wrapped text block. Drawing and behaviour must not change.

paintHighScores draws two kinds of table. For db 6 and 8 it shows the local scoreTable. For db 7 and 9 it shows online entries, reading entryCount and entries[j].name and entries[j].score through this.gameState.menuController. Whether those entries are listed at all depends on SaveData.option.equals("YES"). If that check fails, the raw SaveData.option string is drawn centred on a black screen, or wrapped and drawn through GameCanvas.gameLogic in the fallback branch. The Javadoc even says db 7 and 9 "show menuController entries", which tells a reader nothing about where the data comes from.

The need is readability, not a bug. menuController really holds leaderboard entries. SaveData.option really holds the status text the leaderboard list request returns, either "YES" or a message to show the player. gameLogic is really a text-block helper with wrap, draw, getTextWidth, getLineCount and getLineHeight. I'm renaming them to gameState.leaderboard, LeaderboardClient.listStatus and GameCanvas.textBlock. The related pieces move at the same time: Intro becomes LeaderboardPage in GameView and GameScreen, SaveData.confirmed becomes LeaderboardClient.confirmed, and GameScreen's oddly named constants field becomes hud. That way the leaderboard state sits on one client class instead of being spread across save data.

I considered leaving the fields where they are and only adding comments. That would keep the misleading names at every call site, and this file alone touches them sixteen times. A pure rename is mechanical and keeps behaviour identical, so I prefer it. I also keep the string comparison against "YES" exactly as it is. Changing that protocol to a boolean is tempting, but the same field is also drawn as user-visible text when it isn't "YES", so it has to stay a String.

I have to keep every condition byte-for-byte apart from the identifiers. That covers the guard that skips rows when scoreTable[0][0] is null for db 6 and 8 or entryCount is 0 for db 7 and 9. It also covers the mode checks against screenManager.getMode() being 1 or 2. And it covers the else-if that shows resource string 50 when the status is "YES" for db 7 or 9, or always for db 6 and 8. The loop bound stays entries.length, with the extra j < entryCount check, so a partially filled entries array still draws only the valid rows. The comments in this file change to match, including the Javadoc line and the note on when entries are listed.

Outside this method, every other reference has to follow. That means the wrap and draw calls in GameView.drawMessage, the credits and help states in GameScreen, and ScrollMenu.renderOverlay. GameView.setActive now nulls leaderboardPage instead of intro. The class that owns entries and entryCount, and whatever sets the list status, must be renamed in their own files. The leftover uses of SaveData's old fields and game.menuController still need a sweep so nothing keeps compiling against a stale name.

Since behaviour must not move, a test should fix the outputs rather than the names. With listStatus "YES" and a few entries, db 7 in mode 1 should draw each name and right-aligned score. With a non-"YES" status, it should draw that exact text centred on black. With entryCount 0 and status "YES", it should show resource string 50. The db 9 softkey calls should match what they do today.